The seek bar preference has small readability problems. The dialog layout sets its orientation with a bare magic number, 1, where a named constant would say what is meant. The default-value handling also casts a value to int when it is already an int. Both should be cleaned up with no change in behaviour.

When the preference builds its view, it calls layout.setOrientation(1). The number 1 is the value of LinearLayout.VERTICAL, but a reader has to know that to see the title and seek bar are stacked. Using LinearLayout.VERTICAL makes the intent clear, and the value stays the same. In onGetDefaultValue, ta.getInt(index, 50) already returns an int, so the (int) cast does nothing. Dropping it leaves the fallback of 50 and the call through validateValue untouched. I'm not doing a broader refactor of the layout code, since these two are the only spots with misleading noise.

Neither change should alter anything at runtime. The orientation value is identical, and the default-value path produces the same number. A test isn't really needed. At most, a check that the missing-attribute default still comes back as 50 after clamping would confirm nothing moved.